Activities that the Robolectric tests launch, such as the main screen, the splash and the trending screen, are never destroyed when a test ends. They outlive their test and can carry state or background work into the next one, making results order-dependent. Every activity a test starts should be torn down cleanly once that test finishes.

Right now TopFragmentTest's open helper and its trending check each build an activity with Robolectric.buildActivity(...).setup().get(). AdsTest and AppStart do the same, and they throw the controller away. Nothing ever moves these activities past resumed. So their fragments, view models and observers stay alive after the test. AppTest's stopApp only calls stopKoin, which probably leaves live activities holding injected objects from a torn-down Koin context.

I'll give the shared AppTest base a startActivity(type, intent) helper. It keeps each ActivityController in a list and closes them all in the @After, before stopKoin, so destruction still sees the injected objects. I prefer this to adding cleanup in each test, because one place can't be forgotten. The helper has to return the activity itself, so call sites such as TopFragmentTest just swap the call and drop their Robolectric import. The trending activity is started from a captured intent, so the helper must also take an optional intent. A test should confirm that suites still pass when run in any order.